The `biometricPrompt` declaration puts one parameter on each line. That makes the signature tall for a short function. Please pack the seven parameters onto fewer lines so the header reads more compactly, without changing behaviour, parameter order or types.

Right now `biometricPrompt` takes `activity`, `cipher`, `title`, `okButtonCaption`, `cancelHandler`, `success` and `fail`, each on its own line, and then the body builds a `BiometricPrompt.AuthenticationCallback`. The request is purely about layout. I'll put the first four simple values on one line and the handler and the two lambdas on a second, keeping the trailing comma so later additions stay tidy. The alternative would be grouping parameters into a data holder, but that would change every call site for no functional gain, so I keep it a formatting-only edit.

Nothing about names, types or order moves. Callers, including any that use named arguments or trailing lambdas, need no change. The body stays untouched. There is no behaviour to test. A build is still needed to confirm the signature compiles. If the project runs a formatter or linter that enforces one parameter per line, that rule still needs a look, because it might revert or flag this.